When the app asks to activate a plan for a purchase that Google Play has no record of, the plan still seems to get opened. Such a purchase should leave the user on the activation screen, and no plan should exist for them on the backend.

The subscription tests cover the happy paths, such as a subscription owned at start being sent to the backend. Nothing pins down what happens when ActivateSubscriptionFragment.validatePlan is handed details Play never produced: a made-up order id, the app's package name, the "maximum" product and a made-up token. My concern is that this path probably ends in a plan being created anyway. So the outcome I want is that the request is refused and nothing is recorded for the user. The exact place where that refusal belongs, in the backend handler or in the fake Play side the tests run against, still needs a look in the other files.

The test should follow the real user flow. It signs in, opens the plans list and taps the "Максимум" row through its parent view, just as a user would. It then feeds the invented purchase to the shown fragment and lets the app run for 300 ms. It should assert two things: the shown screen is still ActivateSubscriptionFragment, so the user is not sent on as if the purchase succeeded, and planOnServer() answers 404, so no plan was created on the server.